The gift-card section of the membership cards screen still calls the referral screen's section header and note list under their old names. Those helpers now go by different names, so the gift-card section no longer builds. It needs to call them again and keep the same header and rules text on screen.

In the gift-card section of MembershipCardsKt, the code calls ReferralScreen.SectionHeader with the "送付费会员" title, its subtitle and a weighted modifier. Further down it calls ReferralScreen.NoteList with the four gift-card rules. The ReferralScreen helpers have been renamed, and the invite content already calls showInviteModes where it used to call showReferralPanel. So these two call sites point at names that probably no longer exist. The fix is to call showSectionHeader and showRuleList with exactly the same arguments: the strings, the weight modifier, the composer and the flag values 54 and 0.

I could add old-name aliases on ReferralScreen instead. But that keeps two names for one thing, and the other callers are already moving to the new names. It is still worth searching for any other callers of the old names. A test or screenshot check should confirm that the gift-card header and the four rule lines render unchanged.